The dynamicMethod dispatch in PolylineCodec$PolylineAnnotation, and in the other generated lite message classes, switches on method.ordinal() against bare integers 0 through 7. That ties each branch silently to the declaration order of GeneratedMessageLite$MethodToInvoke, and a reader cannot tell which branch does what. I want each branch labelled with the operation it handles. Behaviour must not change, and the classes should stay consistent with one another.

Right now dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal() with cases 0 to 7. Case 0 does the memoized initialization check, 1 visits and merges against another instance, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 create a new message and a new builder, 6 returns DEFAULT_INSTANCE, and 7 lazily builds PARSER. Only the comments and bodies show which operation each integer means. If the enum constants were ever reordered, or a new one inserted, every branch would quietly run the wrong code.

The fix is to switch on the enum value itself and use the constant names as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I could instead add named int constants for the ordinals, but that still depends on declaration order. The enum switch removes that dependency. I need to check that these names exist on MethodToInvoke and map to ordinals 0 to 7 in that order, so each body keeps the same meaning. The case bodies, the fall-through structure and the trailing code stay as they are.

One edge case: switching on an enum throws on a null argument, just as calling ordinal() did, so behaviour on null does not change. The same rewrite applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated messages. Some of those keep a comment saying they dispatch "on the ordinal", which will need updating. A test should call dynamicMethod with each constant and check the results: NEW_BUILDER returns a builder, GET_DEFAULT_INSTANCE returns the default instance, GET_PARSER returns the same non-null parser on repeated calls, and parsing round-trips.